Several closure classes, written as Java source, call `CallSite` methods such as `callCurrent` and `call`, which are declared to throw `Throwable`. Their `doCall` variants declare no checked exceptions, so the sources do not compile. The classes should compile without changing what the closures do at runtime.

In this `_run_closure1`, `doCall$original(Object)` calls `$callSites[0].callCurrent(...)`, and `CallSite` declares `throws Throwable`, so javac rejects the method. The other methods are caught by the same rule. The no-arg `doCall$original()` delegates to `doCall(null)`. The instrumented `doCall()` and `doCall(Object)` wrap `doCall$original` in a try whose body follows `enterInstrumentedClosure(this)`, probably with a finally. Once the innermost method declares `Throwable`, every caller in the chain must declare it or catch it.

I could catch and rethrow unchecked, but that changes the exception type a caller sees. Adding `throws Throwable` to all four methods keeps behaviour the same. Groovy probably finds `doCall` by reflection rather than through an overridden abstract method, so a wider throws clause is likely fine, though I should confirm nothing overrides a narrower signature. The sibling closure classes need the same edit. A few also call `$getCallSiteArray()` before `super(...)`, which must move after it. The check that matters is that all these sources compile.